The supplier list screen and its listeners, plus the senior-search template dialog, are cluttered with redundant casts: `(String) null` passed to presenter setters and to `requestData`, `(int)` around `R.string` ids, and `(ViewGroup) null` as the inflate parent. These casts add noise, make the null-clearing logic harder to read, and suggest overload trickery that is not there. I want them gone so the code reads as plain, idiomatic Java. Behaviour must stay exactly the same: the same values are cleared, the same toasts shown, the same layouts inflated.

Today the screen resets state by calling `presenter.setLat((String) null)`, `setLng`, `setO` and `setFilters` the same way. This happens when leaving nearby mode, on the full reset, and in the branch that hides the nearby text view. The sort listener clears `setO` and the condition listener clears `setFilters` with the same cast. `requestData(false, (String) null, "supplier_searchnone_sheet_mobile", 0)` does it too. `ToastUtil.showToastCenter((int) R.string.please_input_key_word)` casts something that is already an int. The dialog passes `(ViewGroup) null` to `LayoutInflater.inflate`. None of these casts changes what runs. They only make the reader wonder whether an overload is being picked on purpose.

Dropping a cast is only safe if doing so leaves exactly one applicable overload. So before I edit each call I need to check that the presenter setters, `requestData`, and `showToastCenter` have no competing overloads that a bare `null` or int could also match. Otherwise the call becomes ambiguous, or silently binds to a different method. The `(int)` case is harmless because an int argument already prefers an int overload. For `inflate`, the first argument is an int layout id, which rules out the parser-based variant. The two-argument form stays as it is, so the null parent and the existing comment about missing layout params still apply. I am not adding or removing any arguments. I am only removing casts.

Verification is mainly that everything still compiles without ambiguity errors. A behaviour check should confirm three things. Leaving nearby mode still clears lat/lng and resets only the `provinceCode` tab. The full reset still clears sort and filters. An empty search box still shows the keyword toast and stops the request.